The recently viewed products tab in the wishlist does not build. Its Compose screen calls view model members, event triggers and component parameters by names that no longer exist, so the Compose version of the screen cannot ship. I want the screen to compile against the current view model and shared components, and to keep its existing behaviour. That means the total count and item grid still show, scrolling near the end loads more, pull-to-refresh reloads page one, the delete actions still fire, and tapping a product still sends that product for analytics.

The screen collects `items`, `message`, `loading` and a total count from `FavoriteRecentItemsViewModel`. A `snapshotFlow`-style derived `shouldLoadMore` triggers the next page, and pull-to-refresh resets `page` to 1 before fetching. The compile failures all come from naming drift. The screen reads `totalCount`, which the view model probably now exposes as `totalCountFlow`; I still need to confirm that against `mutableTotalCount`. It also calls `fetchItems()`, where the paging function is `fetchList()`. It fires `SingleLiveEvent`s with `call()`, but the event type elsewhere is triggered with `refresh`/`refreshAsync`. The pull-to-refresh container takes `isRefreshing`, not `isLoading`, and `FavoriteRecentItemsProductView` takes its product as `item`, since it reads `item.bgColor` internally.

I am only renaming here, not restructuring. Each callback keeps its current target: the empty view still fires `showDeleteConfirm`, the header button still fires `navigateBack`, and a product tap still posts to `showToast`. With `items` now typed as `List<ProductResponse>` and `showToast` as `SingleLiveEvent<ProductResponse>`, `postValue(item)` type-checks, and the fragment can read `brandName`, `itemId` and the other fields directly. The view model has gained `onRefresh()` and `deleteAllProducts()`. The screen's refresh lambda still sets `page` and `mutableLoadingMore` inline, while `onRefresh()` sets `mutableRefreshing`. Which flag should drive `isRefreshing` still needs a look, but I am not changing it in this pass.

The fragment, view model, observer, product view and Koin module change together with this screen. The fragment uses `composableContent`, the module registers the view model with `viewModelOf`, and model accessors become properties such as `data?.msg`. A test should pin down four things. Crossing the load-more threshold calls `fetchList()` once per false-to-true change. A refresh starts again from page 1 and replaces the list. A product tap emits exactly that `ProductResponse`. The header and empty-view actions fire their respective events.